The session task class that drives RTSP requests is hard to read. The method that registers a request under its CSeq and writes it to the message channel is called as if it handled a response, and its argument is named "response" even though it is a request. The legacy path has the same problem. Many constructors take parameters named i, j or z, which hides what each value is for. I want names that say what the code does, with no change at all to behavior or wire output. The tests that call the send methods should be updated to match.

Today, handleResponse takes an RtspRequest named response. It reads the CSeq header, forces it non-null and parses it as an integer. It checks that client.pendingRequests has no entry for that number, appends the request, serializes it with RtspMessageUtil.serializeRequest, sends the lines through client.messageChannel and stores the request in primary so resendRequest can rebuild it later. handleLegacyResponse does the same with the legacy client, message util and StateChecks. Nothing about a response is involved. That naming is the cause of the confusion: a reader of resendRequest sees handleResponse(buildRequest(...)) and reasonably assumes it is processing a reply. I will rename the pair to sendRequest and sendLegacyRequest, rename their parameter to request, and rename the local rtspRequest2 in resendRequest to request.

The constructors carry the same kind of noise. Each one stores an int in either kind or counter, and the parameter name should say which one and why. Where the int becomes kind, I name it kind. Where it becomes counter, I name it for what that kind probably uses it for: pcrPid for the TS seek finder, windowIndex next to the MediaPeriodKey, requestCode for the permission request, code next to the Protocol and message, and threadPriority for kind 3. Those last choices are inferences, so I want to confirm them against the callers before I settle on them. Where I cannot tell, as with the LogEventBuilder and format constructors, I fall back to counter rather than guess. The Boolean on the permission constructor is never read in its body, so I name it unused. I keep the parameter itself, because removing it would change a signature that callers rely on.

I am renaming rather than adding wrapper methods or deprecated aliases. The old names are wrong, and keeping them would preserve the misleading reading. Renaming constructor parameters does not affect Java callers. It would only break Kotlin callers that pass named arguments, so I need to search for any that do. The method rename does break every caller. The test file calls handleResponse and handleLegacyResponse directly, and those calls have to move to the new names. Other production callers, if there are any, still need a search.

A few small tidy-ups come along with this. I inline sequenceNumberStr into one expression, drop a redundant pair of parentheses around the cast in flushBuffer, and rename postTask's parameter to message. I have to make sure none of these changes the order of operations. The non-null assertion and toInt() still throw before anything is registered or sent. The checkState still runs before append, and append still runs before send. The comments that explain that ordering stay in place.

Edge cases stay exactly as they are. A missing or non-decimal CSeq throws before the channel is touched. A duplicate sequence number fails the state check, and the send count does not grow. resendRequest still builds the new request with the client's current sessionId, not the one from the original request.

The existing tests already pin what matters, so I only need to update their calls. They check the exact serialized lines, including the CSeq, Session and Authorization values. They check that primary is the same object registered in pendingRequests. They check that sending a request whose sequence number is already pending throws IllegalStateException and leaves the sent list at its previous size. The legacy test checks that the first request stays registered and that a repeat send of it throws. If all of these pass unchanged apart from the method names, that shows the rename is behavior-neutral.